Code across the Android client declares, throws and catches an exception type called `ApiException2`. The trailing "2" is unclear and makes readers wonder whether there is a separate plain `ApiException` with different meaning. Upload, chat and provider code should refer to a single `ApiException` type that callers catch. This is a naming cleanup only. Every failure that is signalled today, including the chat image upload failures and their messages, should still be signalled the same way.

`ChatImageUploader.uploadImageMessage` uploads through `qiniuUploadManager.upload(path, isEncrypt == 1)`. A null result throws `ApiException2("")`. A result with code 0 and a non-empty message goes on to send the chat message. Anything else throws `ApiException2(msg.getMessage())`. `process` just delegates to it. I only need to swap the type in the import, the throws clauses, both `throw` sites and the comment. The branching, the empty-string message for a null result and the message passed through on failure all stay exactly as they are.

A local alias or a subclass would leave two names for one concept, which is the confusion I'm trying to remove, so I'm renaming outright. The type is part of method signatures, so it has to move everywhere together. That means the `ImageUploadTask` interface, whose `process` every uploader overrides, plus `ZhiyueModelUploader`, `ApiClient`, `MpMessageProvider` and `BuildParamProvider`. Probably it also means loaders, the remote client and UI code that catch it. I still need to check whether an `ApiException` class already exists in the exception package with different semantics or a different superclass. If it does, merging the two could change which `catch` blocks fire, for example if one is checked and the other is not, or they have different parents.

The build itself is the main check, since any missed reference fails to compile. A test on `ChatImageUploader` should pin two things. A null upload result throws `ApiException` with an empty message. A non-zero code, or an empty message, throws `ApiException` carrying the upload's own message.